Every test class resets the app's static singletons by hand, each in its own slightly different way. Some classes miss some of them, so state leaks from one test into the next in the shared JVM. Every test should start from clean app statics without each class having to remember this.

In ShelfBase.setUp I null DatabaseManager's private static instance by reflection before seeding a user. ReadActivityTest does the same for DatabaseManager, PrefsHelper and BookPurchaseStore. ChapterBuyTest clears ChapterDownloadManager's chapterDialog and downloadStatus. Each class knows only part of the list, so ShelfBase never resets PrefsHelper or BookPurchaseStore. The fix belongs in the shared base class AppTest, whose @Before resets all of these, and which ShelfBase already extends.

JUnit runs a superclass @Before before the subclass's one. That means my setUp can drop its reflection, the Field import (which still needs a look for other uses) and the DatabaseManager import. Its user flag and server start stay as they are. AppTest also gains an @After settle that waits for in-flight HTTP calls and worker threads. A test should check that a shelf test run after a reader test sees an empty fresh database and no leftover preferences.